The emoji, topic and area item bindings still route their view-capture, click and image-load adapters through the basiclib ViewAdapter classes. These bindings should go through a single project-owned adapter instead, so item behaviour is defined in one place and no longer tied to the library.

In this emoji item binding, once the view model is dirty (flag mask 0x3), executeBindings hands the iv ImageView to viewModelImageview through basiclib's view ViewAdapter.replyCurrentView. It also wires viewModelItemClick onto rootLayout through ViewAdapter.onClickCommand with the false flag. The sibling bindings (EmojiContentItem, ReplyEmojiContentItem, EmojiItemBig, TopicItemText, AreaItemText) make the same calls. The two topic/area bindings also call basiclib's image ViewAdapter.setImageUri. I am moving all of these to one class, unnamed.ImageBindingAdapter. The calls keep their arguments and targets, so the click stays on rootLayout and the whole cell remains tappable.

The new class has to provide every overload these calls need. That means replyCurrentView, onClickCommand with three arguments and with a fourth null argument, and setImageUri taking Glide RequestOptions. It should also behave the same when a command is null. Its probable @BindingAdapter annotations could clash with the basiclib ones, which needs a look. A test should check that tapping the root layout fires itemClick, and that the imageview command receives iv.